When a contacts file is imported for booking invites, names with accented or other non-ASCII characters come out garbled. The visitor type choices in the invite dialog should also read "Visitors", "Pedestrians" and "Contractors". Both are visible to users sending invites.

Today the booking module reads the picked file into `fileContent` and builds `data` with `new String(fileContent)`. That uses the platform default charset, and the contacts come out mangled. I plan to take the string the current code produces, turn it back into bytes as ISO-8859-1, and decode those bytes as UTF-8. This is narrower than rewriting how the file is read. The edge case to check is that this only recovers the text if the first decode maps each byte to one Latin-1 character. Anything outside that range turns into '?' before the UTF-8 step. So a test should feed a UTF-8 file with accented names and assert the logged `data` matches, and also run a plain ASCII file to confirm it passes through unchanged.

The visitor type array passed to `addVisitorTypes` changes to plural labels. These strings probably reach whatever consumes the selected type, so that consumer still needs a look for matching values.